In KComShape.drawShape, several names say something other than what the values are. The two offset arrays are called arr_iOffsets and arr_iEnlarges, yet the Javadoc calls them the x-offsets and y-offsets of the table. The local iHalfDiff is not half of anything: it is the full amount by which the text is taller than the drawn shape. Readers have to check the arithmetic to learn what each value means. I want names that match the documentation and the math, so the method can be read and maintained safely. Behaviour must not change.

drawShape takes a Rectangle plus two int arrays and a column/row index. When the shape spans more than one cell and the index leaves room in the array, the first array widens iWidth by arr[iColumn + iColumnSpan] − arr[iColumn + 1]. The second array enlarges iHeight in the same way using iRow and iRowSpan. So the two arrays are the same kind of thing, the column and row offset tables. Calling them "Offsets" and "Enlarges" suggests the second holds a different quantity, which it does not. The Javadoc already says x-offsets and y-offsets, so naming them arr_iOffsetsX and arr_iOffsetsY lines the code up with its own documentation. It also makes the two span checks read as mirror images.

Further down, iHalfDiff is dim.height − iDrawHeight. The code then uses it whole when growing recBounds.height and divides it by two only when shifting recBounds.y. The name gets this backwards. Its horizontal partner is already called iExtraWidth, so iExtraHeight is the obvious choice. It keeps the pair parallel and avoids inventing a third convention. I considered storing a real half value, but that would mean rewriting the height expression and risking a change in rounding. Renaming keeps the integer division exactly where it is.

Since these are a parameter and a local, the rename stays inside this method and its Javadoc. Callers pass arrays by position and are unaffected. I still want to search the project in case anything refers to these names in comments or docs. The related files get the same kind of treatment in their own code, so the naming stays consistent: misleading local and parameter names corrected, redundant temporaries folded away.

Nothing functional changes. The null checks, the `!= 1` span tests, the `length - Math.max(1, span)` bounds, the +1 pixel fallback and the halving for centring all stay as they are. A test, if one is written, should pin that down. Give drawShape offset tables and spans greater than one, and check the computed bounds. Also cover text that is larger than the shape, text that is smaller, and a null array, and check the resulting recBounds. The results should match today's output exactly.